Request builders across the ad library, such as the display ad request, still fetch the session id, device country, ad type, app version and config context through the old `AdManager2` singleton. The library's central manager is now `AdlibManager`, and every call site should go through it. Otherwise requests are built against a stale entry point, and the old name cannot be retired.

The display ad request now calls `AdManager2.getInstance()` for several parameters. These are `ip` (the ad server session id), `co` (device country), `appname` (the ad type's string form), `appver`, `bundle` and the Play Store `appurl`, the last two both built from the config context's package name. The other request builders follow the same pattern, and so do the network setup classes, `VastCache` and `RewardVideoManager`. I am switching each of these to `AdlibManager.getInstance()` with the same method names: `getAdServerSessionId`, `getAdServerGroup`, `getDeviceCountry`, `getAdType`, `getAppVersionName` and `getConfig`. I am not wrapping the old singleton or keeping a delegating alias. A straight rename keeps every caller on one entry point.

This only works if `AdlibManager` exposes exactly those accessors with matching return types. That still needs a look before I touch the call sites, and the imports in every affected file have to change too. The parameter keys and their values should stay identical. A test should build a `DisplayAdRequest` after the manager is initialized and check that `ip`, `co`, `appname`, `appver`, `bundle` and `appurl` come out as they did before.